The header-wrapping RecyclerView adapter can only add header views. Callers cannot take one away again, cannot ask how many headers there are, and cannot get at the header that is there. So screens cannot hide a header row once they have added it, or check for one before adding another.

At present the adapter keeps its headers in a list named `headers`. Adding a header appends to that list and calls notifyItemInserted(headers.size() - 1). isHeader treats positions 0 up to headers.size() - 1 as header rows, which means a header's index in the list is also its adapter position. Because of that, removing a header is simple. I find its index with indexOf, remove it from the list, and call notifyItemRemoved with that same index so the RecyclerView animates that row away and shifts the rows after it up by one. This is better than notifyDataSetChanged. If the view was never added, indexOf returns -1 and the method does nothing, so calling it twice is harmless.

I also want a count and an accessor for the first header. getHeaderView returns null when there are no headers instead of throwing. Callers will probably need a look to use these methods. A test should check that removal shifts the later headers and the wrapped items up by one, that removing an unknown view changes nothing, and that the count and the first header are correct before and after removal.